After a successful login, the login screen does not reliably react to its view model's events. When the view model emits LoginSuccess, the screen's onLoginSuccess callback should run once, which takes the user home with login popped. Any other event the screen does not own should be ignored. This needs to be covered by a test so navigation after login stays dependable.

The login screen's event effect collects vm.events through jc.i0_2.f, passing a collector built as CollectorAction with kind 0 and the screen's onLoginSuccess callback. I am writing that collector as a suspend-style function of an event and a Continuation. For kind 0 it calls the navigation callback only when the event is LoginSuccess and otherwise does nothing. Kind 6, for settings, has events I cannot place yet, so I would rather have any unknown kind throw than silently swallow its events. The third constructor argument is a completion the callers pass in. Each event is handled immediately, so I accept it and leave it unused. The callback type is a plain no-argument lambda, and I give it a typealias.

The existing tests in LoginFlowTest cover the view model's state but not this collection path. I am adding a test that launches the collection in vm.viewModelScope, bridges into it with suspendCancellableCoroutine, and idles the main looper. It then emits an unrelated event followed by LoginSuccess on eventChannel and asserts the callback ran exactly once, which checks both the match and the ignore. It cancels the collecting job at the end.